LocalityShortlistFragment copies the `itemsCount` property into a local variable of the same name before looping in two places. The copy only shadows the property and adds clutter. The loops should read the property directly, with the same behaviour and less noise.

In both the item-width layout code and the `localityNameWidths` getter, a local `val itemsCount = itemsCount` is declared just before `for (i in 0 until itemsCount)`. Kotlin evaluates the range bound once when the loop starts, so caching the value in a local adds nothing. It also shadows the property, which hurts readability and probably triggers a shadowing warning. The same cleanup is going into other classes: redundant local copies of `params`, `timestamp` and `context` are being dropped there too. I'll delete the two local declarations and let the loops use the property.

One edge case needs a look. If `itemsCount` is a computed getter (for example, reading child counts from the layout), the loop still reads it once, exactly as before, so the iteration count doesn't change. The `minLocalityShortlist.isEmpty()` early return stays where it is. A test should check that the computed widths and locality name widths match the item count before and after.